Our async callback type is called ApiCallback, but many uses have nothing to do with an API. Wi-Fi scans, network connects and dialog results all go through it too. The name misleads readers. It should be renamed to describe a generic result callback, and every use site across the app should be updated to match.

ApiCallback in com.cybemex.smarthome.network is the shared base for every asynchronous result in the app. In SelectionNewFragment it backs the cached statusCallback for GatewayStatus, which is built lazily in getStatusCallback() and overrides onStart to set loading. Other fragments and activities pass it to WifiUtils scans and connects, to the event hub, and to the SmartHomeClient calls. The behaviour is fine. The problem is only the name, which suggests it is limited to the API. I am renaming the class to ResultCallback rather than adding a second type or an alias, so there is a single name and no leftover duplicate to maintain.

This is a pure rename. The generic parameters, the constructor that takes an error string, and the protected onStart/onSuccess overrides stay exactly as they are. Every import, field type, return type and anonymous subclass has to change, including raw uses like the one in fetchNetworks. The compiler will catch any reference I miss. No new test is needed, though the existing callback flows should still build and pass unchanged.